When a chat reply contains an escaped double quote, the fetched reply comes back wrong. The reply appears to be cut short at that quote. A reply such as Say "hi" twice should arrive whole, with its quotes intact, because users otherwise see mangled answers.

The fetcher pulls the value of the "reply" field out of the JSON body. It already strips a leading tag such as [MOTIVATION] in any case, and it turns escaped line breaks into real newlines. How it finds the end of the value still needs a look. Probably it stops at the next double quote without checking whether that quote is preceded by a backslash, so \" ends the reply early. The fix belongs where the value is scanned: a backslash should consume the following character, so an escaped quote stays part of the text and only an unescaped quote closes the string.

I would rather fix the scan than bring in a full JSON parser here. The existing unescaping for newlines and stray backslashes has to keep producing "First line\nSecond line", so whatever I change must not disturb that path. Escaped backslashes sitting right before a quote are the edge case to watch.

For the test, I serve a reply of Say \"hi\" twice on its own path next to the existing newline and motivation cases. I assert that the fetched text is exactly Say "hi" twice, with no truncation and no leftover backslashes.